The names used for the script's slot data are misleading. Layout exposes "flags", "alignX" and "alignY", but these bytes are really the moving image's speed, a still-or-moving switch, and a move duration. Sprite2's "frameIndex" is really an animation length or move offset. The last byte of player-stats and option entries is a slot index, yet it is called "level" and "mode". The parser, the format comment in its header and the callers should all use names that say what the data means, so the script format can be read and maintained.

Right now ScriptParser reads the three layout bytes after posX, posY, width and height into setFlags, setAlignX and setAlignY, and the header comment documents them as "flags, alignX, alignY". The way showItem uses them says otherwise. An alignX of 0 selects a still image and anything else a moving one. alignY is taken as a percentage of 5000 for moveDuration. flags is scaled by 4/100 for moveSpeed. The sprite's short "frameIndex" serves as the animation length and as the lower button's move offset. The byte read last for items and options is passed straight to showItem as a slot index, which the comment at the option call site has to explain. The names were probably guesses that never got fixed.

I will rename the fields to speed, motion, duration and length, and the trailing bytes to slot in both PlayerStats and GameState. showItem becomes showSlot, since that is what it shows. The read order and the widths do not change. The parser still reads the three layout values as bytes in the same order, so the binary format stays as it is and only the names move. I keep the order of calls in the parser the same. It is tempting to reorder the setters to match a more logical grouping, but the file order is what decides which byte lands where.

The work also covers the header comment in ScriptParser, every caller of the old getters and of showItem (GameFlow's text, item and option paths) and the test that reads getMode and getAlignX. Any other users of these getters probably need a look too. A test should check that each option's slot index still picks slots with two or three buttons and exactly one right answer, and that at least one slot has a motion of 0.